The interstitial manager logs through android.util.Log.println with bare numbers for the priority (5 and 4) and spells out the full class name at every call. A reader has to remember that 5 means warning and 4 means info to know how serious each message is, and the long qualified calls clutter the preload and show paths. I want these calls to read as plain warning and info logs. Tags, texts and levels must stay exactly as they are, so logcat output and filters do not change. Other files in the project are getting the same kind of cleanup.

Today the manager writes eight log messages with numeric priorities. Two use 5: preload() being called when the state is already 2, 3, 4 or 7, and the case where state is 6 and preloadRequested is set, which forces a fresh preload. The rest use 4: a preload asked for while showing (states 5 or 6, which then queues state 7), the "Scheduling preload in … sec." message, and the show path's "already showing", "will be ready again in … sec.", "not yet preloaded" and "still preloading" messages. Nothing is wrong at runtime. The only problem is that the level is a bare number, so a reader cannot see at a glance which messages are warnings.

The fix is to name the Android priority constants Log.WARN and Log.INFO in place of 5 and 4, and to call Log by its short name. These constants hold exactly those values, so every message keeps its level. I am keeping Log.println rather than switching to Log.w and Log.i. Those helpers are close, but they return different values and take a slightly different route. Staying with println with named constants keeps the call the same and only makes it readable. The tag "AppBrain" and every message string, including the delay formatting (delay divided by 1000.0), stay exactly as they are.

The short name needs the file to import android.util.Log. I still have to check that it does, and that no other class named Log is imported there. A clash like that could be why the calls were fully qualified in the first place. If one exists, the short name would bind to the wrong class and might not compile. The sibling files in this cleanup already use the short Log.println, which is a good sign the import pattern is normal across the project. Nothing else in the manager changes. The state checks (2, 4, 5, 6, 7), the setState calls, onPreloadResult("not_preloaded") and the onFailed handling keep their current logic.

Since this only renames constants, the test should show that behaviour does not move. A build confirms Log resolves to android.util.Log. A quick check, with Robolectric's shadow log or a logcat capture, should show that a repeated preload() still emits a warning-level "Interstitial already preloaded, ignoring preload". It should also show that showing while in state 2 or 4 still emits an info-level "Interstitial is still preloading." with the same tag.